Each time BottomAlbumView is attached to a window, it registers a RefreshPictureSelectModel observer that lives as long as the hosting LifecycleOwner, not as long as the view. If the view is detached and attached again, or removed while the screen stays open, old observers pile up and keep handling refresh events. The observer should stop receiving events once the view leaves the window.

Right now onAttachedToWindow casts getContext() to LifecycleOwner and passes an anonymous Observer to LiveEventBus.get(RefreshPictureSelectModel.class).observe. That observer is tied to the owner's lifecycle, so it stays registered until the owner is destroyed. Nothing removes it when the view detaches. Every reattach adds one more. A detached view keeps reacting to events whose tag matches chatAiTag, and it probably holds on to its adapter and chatInfo the whole time. I could switch to a lifecycle that follows the view. But LiveEventBus already has removeObserver, and pairing it with onDetachedFromWindow is simpler and matches the attach point.

So I'll keep the observer in a field, register it in onAttachedToWindow as before, and remove it in onDetachedFromWindow. The removal needs a null check, and the field is cleared afterward, so detaching twice or detaching without a prior attach does nothing. The cast to LifecycleOwner still throws if the context isn't one, and I'll update the comment to say the observer is removed when this view is detached. No other file needs changes. A test should attach, detach and reattach the view, then post one RefreshPictureSelectModel and check that the handler runs exactly once. It should also check that a detached view ignores events.